The green-room "done" callback still calls its parameter `operationIndex`, though it now carries a `GreenRoomFragment.GreenRoomOperation` enum value and not an index. The name misleads anyone reading the join-mode logic in the meeting list, and it misleads anyone implementing the listener. The parameter names should describe what they actually hold, and the meeting-join behaviour must stay exactly as it is.

In the meeting list's `onGreenRoomDone`, the enum argument is compared against `GreenRoomOperationAudio`, `GreenRoomOperationCallMe` and `GreenRoomOperationDialIn`. Those checks pick `JoinModeVoip`, `JoinModeCallMe` (which also forces `startAudio` on) or `JoinModeAutoDialIn`. The variable is still called `operationIndex`, probably left over from when it was an integer, so a reader expects a number where there is a typed operation. The fix is a plain rename to `operation` everywhere the value travels: the listener interface in `GreenRoomPagerFragment`, the pager's own `onGreenRoomDone` that forwards to `mNotifications`, and this implementation. I'm leaving the comparisons as an if/else chain rather than turning them into a switch, so the change stays a pure rename with no behavioural edge cases. The pager adapter's `getItem(int arg0)` has the same problem, so I'm renaming it to `position` while I'm there.

Java parameter names aren't part of the signature, so callers and overrides compile unchanged. Other implementers of the interface probably use the old name and still need a look, but only for consistency, not correctness. Existing tests should still show each operation mapping to its join mode and call-me forcing audio on.